The demo activity still casts two `findViewById` results to `Button`, though the neighbouring lookups in the same method need no cast. The redundant casts clutter the code and trigger IDE warnings. I want them gone, with no change to how the activity or its buttons behave.

In the view setup, `exitBtn`, `uploadBtn` and `initBtn` are assigned straight from `findViewById`. `btnInitAd` and `btnLoadAd` are still wrapped in an explicit `(Button)` cast. Since `findViewById` is generic and infers the target type from the assignment, the cast adds nothing. It probably survives from before the generic signature was in use. The uncast lines next to it suggest the project already compiles against an API level where the generic version exists. I'll still check that `btnInitAd` and `btnLoadAd` are declared as `Button` fields, so inference lands on the same type.

I'm dropping the casts rather than adding matching casts everywhere, because the generic form is already the pattern in this method. The runtime check is the same either way, so a wrong view type still fails at the same point. The shared `onClickListener` wiring stays as it is. Other files are getting similar small cleanups alongside this. No test is needed beyond confirming the build succeeds and that both buttons still respond to clicks.